Free-text boxes built with the generating API should no longer carry a callout line, and the internal helper on CalloutLine that rebuilt a line from a bare CL number array should go. The CalloutLine types themselves stay, and so does their toDoubleArray. The caret and text box round-trip test currently sets and reads back a three-point callout line. It needs to keep passing with the same border, inset, alignment, intent and header expectations. It should also still record how a three-point line orders its CL numbers: start, knee, end.

Today a TextBoxAnnotation can hold a CalloutLine, written out as the CL entry. Reading it back relies on CalloutLine.fromDoubleArray, which is marked AtalaInternal. That helper turns a four-number array into a TwoPointCalloutLine and a six-number array into a ThreePointCalloutLine. For six numbers it passes the points as start, end, knee, taking c[0..1], then c[4..5], then c[2..3], and it returns null for any other length. The round-trip test leans on all of this. It sets a three-point line on the box, expects "/CL [ 50 50 80 120 100 120 ]" in the saved text, and checks both toDoubleArray and getKneePoint on the object it reads back.

I am taking the callout line off the text box and dropping fromDoubleArray. The helper's only job was to rebuild a line from the parsed CL array. Once the text box no longer keeps a line, it has no caller in this path. I could keep it "just in case", but it is internal and would sit there untested, so it goes along with its PdfPoint and AtalaInternal imports. I keep CalloutLine, its subclasses and toDoubleArray, because the public line types stay.

Removing the callout member from TextBoxAnnotation probably shifts its lines by one. The test comment pointing at the hidden font name has to move from line 61 to line 60. I still need to check that line 60 really holds that hidden name once the edit is in.

The version edge case needs care. The test comment claims the callout line is what raises the file to PDF 1.6, and that the short header keyword then pushes the version digit onto the first object's number. Without CL, the header expectation "6 0 obj << /Type /Catalog " must still hold for a different reason. The intent entry IT is also a PDF 1.6 key, and the box still sets FREE_TEXT, so the version should still be raised. I keep the startsWith assertion and reword the comment to credit IT. If the writer did not treat IT as 1.6, this assertion would fail, and that is worth knowing.

In the test, the expected FreeText dictionary loses only the CL segment. The order of BE, BS, Contents, IT, Q, RD and Rect stays as it is. The two callout assertions on the read-back box go, and I rename the test so it no longer mentions a callout line. I don't want to lose the record of the CL ordering, though. So I add a direct check that a ThreePointCalloutLine built with start (50,50), end (100,120) and knee (80,120) gives 50, 50, 80, 120, 100, 120 from toDoubleArray. The knee sits in the middle even though the constructor takes it last, and the test states plainly that no annotation holds the line.

Other code probably uses fromDoubleArray or the text box's callout accessors, such as the reader that fills TextBoxAnnotation or other tests. I need to search for those callers and remove or adjust each one, or the build will break. The rest of the assertions stay untouched: the inset area, border width, dash style and pattern, alignment, intent, the null default text appearance, and the caret's values.